Our helper code is split across several overlapping utility packages. The logging helper lives inside the printer SDK's util package even though transport and other modules use it, and the array helpers have vague names such as `copy`, `subArray` and `getBytes` that don't say what they do. Readers of the printer receive loop have to open the helper to learn which way data flows or which encoding is used. Please move shared helpers into one common home and give the array helpers names that state their behaviour. Printing and response parsing must behave exactly as they do today.

The printer command class runs a receive loop. It reads bytes into `sendDataTemp`, drops leading invalid bytes and accumulates the rest into `receiveBuf`. It then scans for packets that start with `0x1a`, unpacks each complete packet through `PacketCodec.unpack` and trims consumed bytes off the front of the buffer. It relies on two array helpers, `ArrayUtils.copy` and `ArrayUtils.subArray`, and it logs through `Log2`, which it imports from `app.printer.sdk.util`. Both transport classes import the same `Log2`, so that logger is not really SDK-specific. It is a shared helper sitting in the wrong package.

The names are the main complaint. `copy(src, srcPos, dest, destPos, len)` writes into an existing destination and returns it, but "copy" alone doesn't say that. `subArray` reads like a view, but the loop treats its result as a fresh buffer and checks it for null. In the bill builder, `getBytes` hides the fact that it encodes to GB18030, which matters for the printer. I plan to move `Log2` into `app.util2` and give the helpers intent-revealing names. `copy` becomes `copyInto`, which says the destination is filled in place. `subArray` becomes `copyRange`, which says a new array is produced. Across the project `getBytes` becomes `toGb18030Bytes`. In this file the `ArrayUtils` import stays `app.printer.sdk.util.ArrayUtils`, so the SDK copy of that class needs the same renames. The bill builder's `ArrayUtils` moves from `app.util` into `app.util2`.

I could have kept the old names as deprecated aliases that delegate to the new ones. That would avoid touching every call site. However, it leaves two names for the same behaviour, which is the confusion this work is meant to remove. I prefer a clean rename of every caller, and the compiler will flag any caller I miss.

This is a pure rename, so the arguments at each call site must stay exactly as they are. That covers `(receiveBuf, 1, accumulatedReceivedBufSize - 1)`, `(receiveBuf, 0, packLength + 4)` and `(receiveBuf, packLength, accumulatedReceivedBufSize - 1)`. Whatever the third parameter of `subArray` means today, whether an end index or a length, `copyRange` has to mean the same. I need to check this in the helper before renaming, because the name "range" invites a reader to assume one convention. The null return also matters. After a packet is consumed the loop tests `receiveBuf == null` and reallocates a 1024-byte buffer. `copyRange` must return null in exactly the cases `subArray` did, otherwise the loop could throw on an empty remainder. The same goes for the self-overlapping call `copyInto(sendDataTemp, cutSize, sendDataTemp, 0, n - cutSize)`. It has to keep correct overlap semantics, as `System.arraycopy` provides.

Beyond this file, the rename reaches both transport classes' `Log2` imports and the bill builder's `concat`/`toGb18030Bytes` usage. Other callers of the old `app.util` and SDK util classes probably exist and still need a search. The old `Log2` location should be deleted rather than left as a duplicate, so nothing silently keeps using it.

For tests, I want to pin down the helpers' contracts rather than the names. `copyRange` should return the same bytes and the same null-on-empty behaviour as before for the offsets the receive loop uses. `copyInto` should handle an overlapping source and destination. `toGb18030Bytes` should produce GB18030 output for Chinese text. A receive-loop test would also help. It could feed a stream with leading junk, two back-to-back packets and a trailing partial packet, then assert that the same `PrinterResponse` sequence comes out.